In Solver, the parameter of fightHooman is called player2, and that name says nothing about what the list holds or how it relates to the arrangements being tested. It should be renamed so readers of the method and its Javadoc see at once that it is the opposing hand.

Right now fightHooman(List<Card> player2) walks the kept arrangements in combos. For each one it calls getWin(bestHand, player2) and checks whether the result is greater than 2, which means all three sections are won. The first arrangement that passes is stored in toReturn and returned. If none passes, the method returns null and leaves toReturn as it was. The name player2 assumes a fixed seat order the method does not depend on, so I'm renaming it to opponentCard and updating the Javadoc to match.

This is a rename of a local parameter only. The method's signature type, the "> 2" threshold, the early return and the null behavior all stay the same. Java callers pass arguments by position, so no call sites need to change. Existing tests for fightHooman should keep passing as they are. The Javadoc line wrapping shifts a little, but its meaning doesn't change.